The Gson model classes import SerializedName under unclear aliases such as vy1 and JsonField. The Kotlin lambda helpers do the same with Lambda and Function0. Anyone reading a class like CheckInPayload cannot tell that the annotations are Gson's SerializedName without checking the imports. We want the real names used throughout, so the models read clearly and grep works, with JSON keys and behavior unchanged.

CheckInPayload imports com.google.gson.annotations.SerializedName as vy1. Every property is then tagged @field:vy1("...") with keys such as "CommonOptions", "Coord", "NumAdults" and "StopId". The alias means nothing and hides which library does the mapping. Other models use a second alias, JsonField, for the same annotation, and the cibo lambda classes import Lambda and Function0 as ArityLambda and ZeroArgFunction. I will drop the alias in each import and use SerializedName, Lambda and Function0 directly.

I am only changing the import name. The @field: target, every key string, property names like the capitalized Key in CommonOptions, and nullability all stay exactly as they are, so the JSON mapping is identical. Some classes use @vy1 without @field:, and I will keep that form rather than make it uniform. I still need to check the remaining files for any other alias and for any local symbol called SerializedName that would now clash. No tests change. A Gson round-trip of CheckInPayload that checks "StopId" and "NumAdults" would confirm the keys still map.